When I choose to view several tag types but not all of them, the scroll bar and paging still behave as if every row in the trace were shown. The paging tables come from the full trace, so scrolling jumps to wrong places and the scroll range is too long. Only viewing one type or all types pages correctly. Separately, turning on instruction-lifetime colouring recolours the stats bars but not the event symbols in the main matrix. I want paging to match exactly the rows being viewed, and lifetime colours to appear in both views.

The file-loading pass in FileInterface reads every record once and builds paging tables as it goes. On each CREATE it counts a row and, at every `page` rows and every 3000 rows, records the file offset and time with setPage. This happens in allfs.scroll_all and allfs.scroll_stats_all, and also in the per-type tables allfs.scroll_[p] and allfs.scroll_stats_[p] when the tag type has a position. PipeControls then chooses between these. With one type chosen it uses that type's tables. Otherwise it falls through to the all-types tables. So a view of two or three types pages through row counts that include the hidden types. That is the bug.

A precomputed table for every combination of types is not workable, and neither is merging the per-type tables, because rows from different types interleave in the file. The simplest correct approach is a fresh pass over the file whenever a partial selection is made. The new method setViewSize starts both tables with page 0 at config.id_offset. It reads from config.id_offset and counts only CREATE records whose tag type isViewed, then calls setSize with that row count. It borrows the width from allfs.scroll_all, because the time extent does not depend on which rows are shown. This costs a full read per selection change, which I accept in exchange for correct paging.

Both passes need the same rule for "this row starts a page", so I am moving it into a helper, addRow. It uses DisplayMatrix.Length / 2 for the fine table and 3000 for the stats table, in place of the local `page` in the load loop. The two passes then cannot drift apart. The load loop becomes one call per table pair. openAt currently forces any offset below id_offset up to it. Every caller I rely on passes an offset at or past id_offset anyway, so I am dropping that clamp. I still need to check the other callers of openAt before I do. The load pass also regrows scroll_ and scroll_stats_ when there are more types than slots. I am dropping that too, but first I need to confirm that the arrays are allocated to the type count where they are created. Otherwise the `allfs.scroll_[p]` indexing breaks.

Edge cases: when no row of the viewed types exists, rows stays 0. The tables then hold only the page-0 entry at id_offset, and setSize gets zero rows. I need to make sure that gives an empty but valid scroll range. A selection equal to all types still uses the shared all-types tables. The `chosen < num` branch handles only true subsets.

On the caller side, PipeControls calls setViewSize in the partial-selection branch. After reloading the linked list it calls pw.scrollChanged(0, 0) so the scroll bar takes up the new tables. For colour, PipeConfig gets lifeColor(h), which returns null when cpiColor is off or cpiColors is empty. Otherwise it indexes by lifetime minus cpiLow, clamped to the palette. FileInterface looks this up once per head and uses it in place of et.color when it is non-null. StatsCanvas.barColor uses the same helper, so the two views cannot disagree.

Tests should open a trace with at least three tag types and select two of them. They should check that the scroll range matches the viewed row count and that paging to a later page lands on the right row of the viewed types only. They should cover the page boundaries at DisplayMatrix.Length / 2 and at 3000. A separate test should turn on lifetime colouring and check that a matrix symbol is drawn in the palette colour for that tag's lifetime, not the event colour.